On Android 12 and newer, the buttons on the toolbar notification (Bible, Favorites, Notes, Daily, Random, Settings) no longer open anything when tapped. On older versions they work. The toolbar is the main quick way into the app from the notification shade, so on current phones it now looks broken. Each button should again open the matching part of the app on Android 12 and up. It should go through the same start flow the app already uses in this case, so ad handling is kept. Behaviour on older Android versions should stay as it is today.

Today the toolbar notification builds six intents aimed at NotificationIntentService, one for each button, and sets the button name as the intent action. Each is wrapped with PendingIntent.getService, using request codes 0 to 5 so that FLAG_UPDATE_CURRENT on one button never overwrites another. A tap starts the service, and the service is then expected to open the right screen.

From Android 12 the platform blocks this. An app may not start an activity from a service or receiver that was launched by a notification tap, the so-called notification trampoline. The tap does reach NotificationIntentService, but its attempt to open a screen is refused, so the user sees nothing happen. The only launch that is allowed is for the notification's PendingIntent to start the activity directly.

That leaves a choice about which activity to target. I could point each button at its final screen, but NotificationIntentService probably does more than pick a screen. It seems to send some users through the start activity, DivideServic, and pass the button name in an "Action" extra, probably so that an ad can be shown first. Sending buttons straight to their screens would skip that logic and create a second copy of the routing. Swapping the service for a broadcast receiver does not help either, because receivers fall under the same restriction. So on Build.VERSION_CODES.S and above I target DivideServic with the action in "Action" and wrap it with PendingIntent.getActivity. Below S I keep NotificationIntentService and getService. One boolean selects both the target class and the PendingIntent factory, so the two can never get out of step.

I also keep setAction on every intent, with the same request codes and the same flag variable as before. The pre-12 path therefore builds the same PendingIntents, except that each one now also carries the "Action" extra. The service ignores that extra, or it matches what the service already passes on. The request codes still keep the six activity PendingIntents apart. The distinct actions help as well, since PendingIntent matching looks at the action.

Some things still need checking. DivideServic must read "Action" on a cold start, and probably also in onNewIntent if it can already be running. I have to confirm it handles all six values, including Daily, Random and Settings, the same way NotificationIntentService does. I should also check that launching it from a PendingIntent created in a Service context works without an explicit FLAG_ACTIVITY_NEW_TASK, and add that flag if it turns out to be needed. I need to confirm that the flag value meets the Android 12 mutability rule for both kinds of PendingIntent. It probably already does, since the same value is used for the service case on Android 12. The class comment should say that on Android 12 and newer the buttons go to DivideServic.

A test should check that on API 31 and up each button's PendingIntent is an activity PendingIntent for DivideServic. Its "Action" extra and its action must both equal the button name, and its request code must match the button's index. On a lower API level the test should check that the PendingIntents are still service intents to NotificationIntentService with the same actions and request codes. An end-to-end check on an Android 12 device should tap each button and confirm that the expected screen opens.